The direction utilities still depend on project-local helpers (`app.collections.Checks`, `app.text.LocaleNames`, `app.text.Regex`) that have unclear names and extra trailing arguments whose meaning is hard to follow. The rest of the app is moving to the Kotlin standard library, so these utilities should do the same. Two behaviours also look wrong. Time parsing does not seem to find ordinary "9:05" or "12.30" text. Key extraction from file names does not appear to locate the last `$`. Null checks, string formatting and navigation should otherwise behave as they do now.

Today every public function in `DirectionUtilsKt` that takes an object argument validates it with `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`. String work goes through `LocaleNames.contains`, `replace`, `indexOf` and `lastIndexOf`, each with a trailing integer and a null whose purpose is unclear. Pattern matching uses `Regex.find` from the same helper package. The neighbouring formatters and `ConfigurationFragment` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so keeping a second set of lookalike helpers here only adds confusion. I want this file to use the standard ones too.

The straightforward part is mechanical. Each `Checks.*` call becomes the matching `Intrinsics.*` call, with the same parameter-name and expression strings. In `isNotificationListenerEnabled`, `formatFeetOrMiles`, `formatMeters` and `formatMinutes`, the `LocaleNames` calls become `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` set to false, and the unclear trailing pair goes away. The notification check stays a substring search against the colon-separated setting, not an exact entry match, and I keep the comment that says so. `formatMinutes` still runs a replace that cannot change anything, because integer division never produces a dot. I am not changing that behaviour here.

Two spots need more than renaming. First, `parseTime` currently compiles `[[:digit:]]{1,2}:[[:digit:]]{2}`. That is POSIX bracket syntax, and as far as I understand Java's regex engine, it reads that as a character class of literal characters, not as digits. So a string like "9:05" probably never matches, and the function falls through to returning the current date. Java's spelling is `\p{Digit}`, so I will use that for both the colon form and the dotted form and call `find(text, 0)` on a `kotlin.text.Regex` directly. Second, `extractKey` calls `lastIndexOf` with a start index of 0. A backward search from 0 only finds a `$` at position zero. The end bound should instead come from searching backward from `StringsKt.getLastIndex(fileName)`.

I considered keeping a thin wrapper so call sites would not change. But the other files are already switching to the standard names, and a wrapper would just recreate the helper I want gone. Calling the library directly also makes the arguments readable: start index, ignore-case flag and nothing else.

Some edge cases stay the same and should stay documented. `extractKey` still requires at least two `$` characters. With a single one, the start index passes the end index and `substring` throws, and that comment remains. `parseTime` with no match, or with a parse failure, still yields the current date and time rather than null. A successful parse still gives only a time of day on the formatter's default date. `isInRange` keeps exclusive bounds and returns false for a null bound. `formatMeters` still does not round, so 1234 gives "1,234 km". Callers elsewhere also need attention. `ConfigurationFragment` now calls `navigateIfNotCurrentWithDefaults`. Any remaining imports of the old helper packages across the project still need a look before those helpers can be removed.

Tests should pin down the following:
- `parseTime` recognises "9:05", "12:30" and "12.30" as hours and minutes, and falls back to roughly the current time for text with no digits.
- `extractKey("a$key$b")` returns "key", and a name with a single `$` throws.
- `formatMeters(1234)` gives "1,234 km", a metre value below the threshold keeps the "m" suffix, and `formatMinutes(60)` gives "1h0min".
- `containsDigit` and `digitsOnly` behave as before on mixed input.